When sharing an image to WhatsApp, the "loading" progress dialog never closes if no image is found or if copying the image fails. It stays on screen and the user is stuck behind it. The dialog should close in every outcome, not only when sharing succeeds.

In WhatsappProvider, a MaterialDialog progress dialog opens before FileUtils.getImageFileFromUrl runs asynchronously. The comment by the call says the dialog is closed inside the callback only once the copied file exists. So onReadyObject closes it only on the success route. When filePair is null it returns early and leaves the dialog up. When the copy throws an IOException, the catch block does nothing, and the dialog is left up again. Neither route shares anything, so the loading spinner just stays on screen.

I'm adding a dismiss call to the null-pair return and to the IOException catch, and I'm updating the comment to match. A finally block would be tidier. But the success route already closes the dialog at its own point in the try block, and I don't want to change when that happens or close it twice, so I'm keeping the fix local to the two failure routes. A test should cover a null pair and a copy that throws an IOException, and check that the dialog is gone after each.